The data type tests call parseHtmlStr with a bare literal 3 as the render type. Nobody can tell from the call which rendering mode is meant. The tests should name the view render type explicitly so they stay readable and keep tracking the intended mode.

In DateTimeDataTypeTest, parseHtmlStrTest calls dtdt.parseHtmlStr(3, param, new Date()). The first argument is a render-type code, and the literal 3 says nothing about which mode it selects. The same literal also shows up in the Text, Refer and RichText data type tests. HtmlComponentBuilder in the render package already carries named render-type constants. As far as I can tell, RENDERTYPE_VIEW is the one these tests mean by 3. Before swapping it in, I still need to confirm it really equals 3, so the behavior under test doesn't quietly change.

The fix is to import HtmlComponentBuilder and pass RENDERTYPE_VIEW instead of the number. I'll make the same change in all four data type tests so they read alike. I don't want a local constant in each test class, because that would copy the meaning rather than point at where it is defined. The test assertions and inputs stay as they are. Only the argument expression changes.